The activity detail tests open the detail screen by putting the activity id into Common and launching the screen directly. That skips the way users actually reach the detail: tapping a row in the activities list. As a result, the hand-off from the list to the detail screen is never exercised, and a break there would go unnoticed. The tests should reach the detail the way a user does, from the "waiting" activities list reached via the school page's "more", so the list-to-detail navigation is covered alongside the detail's own behaviour.

Right now the open helper in ActivityDetailTest calls Common.putValue with the activity's id and builds ActivitiesDetailActivity with no intent. It then waits until the title and comment count show up. The list screen never runs, so whatever it passes to the detail, whether through the intent, Common or both, goes untested. I want open to build ActivitiesListActivity the way the school page's "more" does, by putting 5 into Common before setup. Then it should wait for the rows to load, tap the activity's row, take the next started intent from the list's shadow and build the detail screen from that intent. The existing wait on title and comment count stays as it is.

This depends on the test activity landing in a predictable row. The helper's activity currently begins on 2015-06-06, and other activities in the stub store probably begin later, so it might not sort first among the "waiting" ones. It might not even count as waiting at all. I'll move begin_time to 2099-01-01 09:00:00 so it is still in the future. The doc comment will say it is the next to begin. I expect it to sit at row index 1, because the list probably has a header at position 0; I'll check the adapter for that. The waitFor checks for more than 2 rows before I look, and I assert the title at that row equals activity.name before tapping. That way a wrong ordering fails clearly instead of opening some other activity. The detail test that checks the time field has to change from "15-06-06" to "99-01-01" to match the new date.

I could have kept launching the detail directly and added a separate navigation test. But routing every detail test through the list checks the hand-off in each scenario at little cost, and it removes the risk of the tests planting Common values the real app never sets. There is one side effect. The list is now a live screen in the test, and it probably reloads when the detail changes data. The comment deletion test ends right after its assertions, so a pending list reload could spill into teardown. I'll add settle(300) at the end of that test to let the reload finish.

The tests should pin down three things. The row at index 1 shows this activity's name. Tapping it starts a detail screen that loads that same activity, with the right title and comment count. The detail fields, including the formatted date, match the stored activity.